The headless Equinox launch test proves that the plug-in resolves, that a workspace is created and that the shipped files can be read. It does not prove that giving a project the tools' nature puts the tools' builder in the build spec, or that removing the nature takes the builder out again. A regression there would leave projects unbuilt and go unnoticed.

PluginLaunchTest starts Equinox from the Maven jars. Inside the framework it runs static methods of PluginChecks through EquinoxLauncher.call and asserts on the list of strings that comes back. I want one more check that follows the path the new project wizard takes. First createProject makes a project named "natured". Then I add "com.daltelin.pdt.text.progressNature" to the description's nature ids and call setDescription. That should make the platform call ProgressNature.configure. I report hasNature and then the builder names from the build spec, in order. On a fresh project I expect exactly "true" followed by "com.daltelin.pdt.text.progressBuilder". That pins the builder id and also shows that no duplicate or extra builder appears. Removing the nature should trigger deconfigure and leave just "false", with an empty build spec.

The class javadoc needs updating so it also names the nature step. Going through setDescription, and not calling configure directly, also checks that the nature is registered correctly in the plug-in's extension declarations. That is probably where a wrong id would fail.